ColorFoundation now lives under the domain package, and dpToPx now comes from the shared design library's extensions. This file still imports both from their old locations, so it no longer lines up with the rest of the codebase. Update the references so it builds against the new locations.

This file pulls in ColorFoundation from com.dordedor.zigzag.paris.foundation and dpToPx from com.dordedor.zigzag.util. Elsewhere in the project, ColorFoundation is now imported from com.dordedor.zigzag.domain.paris.foundation. Domain models such as UxBannerCoupon, which this file also imports, already use that path. dpToPx is now taken from com.pelribex.design.extensions, for example in the DDP slide-up animation helpers. So the old imports in this file probably point at symbols that are moving or going away, which would break compilation.

The fix is to switch the two imports and leave the rest of the file alone. StrokeFoundation and the paris.extensions helpers, parseColorCompat and setStrokeFoundation, stay where they are. I still need to check that the design library's dpToPx has the same receiver and return type as the old util version, so that call sites keep their behaviour. A clean compile of the module is the main check. Any existing layout or animation tests that depend on dp values should still pass unchanged.